The shared image-loading presets in ImageOptions (and matching presets in several activities and adapters) are written against Universal Image Loader through short, unexplained method and class names such as b, c, d, e, a and c_2 rather than the library's documented Builder API. Nobody can tell from the code which placeholder, caching flag or displayer each call sets, and it is unclear whether the project compiles against the standard library at all. Every preset should read with the library's real, descriptive API while showing the same images, caching and displayers it does today.

Each field in ImageOptions builds a DisplayImageOptions through DisplayImageOptions.Builder, but the chain calls overloaded one-letter methods: b, c and d with a drawable id, then b, d and e with booleans, a with a displayer object, and a bare d() at the end. Displayers come from com.nostra13.universalimageloader.core.c.c_2 and c.b_2. The class comments say what differs between presets, but the calls can't be read without knowing what each letter stands for, and the Builder type itself is already spelled with its real name, so the code mixes two vocabularies.

The mapping I'm applying follows each call's position and argument type. The three int setters in order are the loading, empty-URI and failure placeholders, which fits the comment that the same drawable goes to all three resource setters; so b(int), c(int), d(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams, a(...) becomes displayer(...), and the terminal d() becomes build(). The integer-argument c_2 becomes RoundedBitmapDisplayer (8, or 11 for smallFirstOptions), and b_2(300) becomes FadeInBitmapDisplayer(300). The overloads are the trap: d appears as a drawable setter, a disk-cache flag and the build step in one chain, so I resolve each by argument, not by name.

I rename in place and keep every chain's order, count of calls and literal values. I don't merge the near-identical presets into a helper even though the comments point out that bigOptions, mmBigOptions, mBigOptions and buildingDetailOptions differ only in drawable; that would mix a refactor into what should be a pure rename and make review harder. Preserving order matters because roundedSmallOptions and loupanOptions set a displayer twice, rounded then fade-in; a one-to-one rename keeps whatever that does now, and whether it does what was meant is a separate question that still needs a look. myIconOptions has no considerExifParams and no displayer, and newIndexOptions and msgHeadOptions pass the project's own ImageDisplayer; those stay as they are.

The comments naming c_2 get the new class name so they stay accurate. Other comments still speak of e(true), a(...) and b_2(300); those probably want rewording too so they don't point at names that no longer appear.

The same rename has to happen wherever presets are built or the loader is called. MessageDetailActivity, CommodityDetailActivity, ScoreStoreAdapter, ExchangeRecordAdapter and IndexBannerPagerAdapter each build their own options, and some declare the type as core.c_2 with core.c_2.a_2 as the builder and call core.d_2.a().a(...) to display, which becomes ImageLoader.getInstance().displayImage(...). Their cacheInMemory is true, unlike the false used here, and that difference must carry over untouched. QrCodeUtil has the same problem with ZXing names (com.google.a.g.b_2 as the writer and so on) and gets QRCodeWriter, BitMatrix, BarcodeFormat and the hint enums. Other places using these libraries probably still need checking, and the build must resolve against the standard jars once the short names are gone.

A test should build each preset and assert what the getters report: the drawable for loading, empty URI and failure; isCacheInMemory false and isCacheOnDisk true for the shared presets here; considerExifParams true except for myIconOptions; the displayer's class for each preset; and IN_SAMPLE_INT scale type with RGB_565 in the decoding options. That pins the one-to-one mapping, especially the overloaded d, so a swapped flag or placeholder shows up.